The shared text colours in the custom widgets are hard-coded hex values, repeated across files. That includes the hint grey and the dark text colour in the password edit text. Because of this, the palette can't be changed in one place, and the copies can drift apart. The widgets should take their colours from the project's central style definitions. Their current look should stay as it is. Leftover no-op statements should also go.

Today CtrlPWDEditText sets its hint colour to 0xffd2d2d2 in init and again in load, and sets its text colour to 0xff333333 in load. The same literals turn up in sibling widgets such as CtrlEditText, DialogBtn and LoadButton. Together they make an informal palette that nobody owns. I'll route these calls through the shared CommonColor class: FONT_GRAY_DARK for the hint and FONT_BLACK for the body text. Those constants probably need to hold the same values as the old literals. I still need to check that, so nothing shifts visually.

init also has a self-assignment, this.keyBoardType = keyBoardType. It does nothing because there is no parameter of that name, so I'll drop it. CtrlEditText has the same pattern with editType. load still runs from both init paths, and resetting the colours there is repeatable, which matches the comment in init. A check should confirm that the hint and text colours on a freshly built field equal the CommonColor constants, and that they're unchanged after load runs a second time.